The test classes label themselves and their sections with "job" numbers, for example "Jobs 4, 5, 6, 13 and 14" on HotelTest and "job 5: hotel list" on a section header. Those numbers refer to an outside work list that a reader of the code may not have and that will not stay meaningful. The doc comments and section headers should describe what each group of tests covers in plain words, so the suite reads on its own.

HotelTest's class Javadoc opens with "Jobs 4, 5, 6, 13 and 14", and each section divider carries a job number before its topic: hotel search, hotel list, hotel detail, map, and room pictures. The topics already say everything useful. The numbers add nothing except a pointer to some enumeration that lives outside the code. The same pattern runs through OrderTest, MainScreenTest, UserTest, SceneTest, and the MyUtilsTest doc comment, which speaks of "the hotel jobs". I mean to clean all of them together so no stray "job" wording is left behind.

I considered keeping the numbers and adding a legend somewhere, but that only moves the dependency rather than removing it. Dropping the numbers and leaving the descriptive words is the smallest fix. In HotelTest that means the Javadoc starts with "Hotel search, list, detail, map and room pictures." and keeps the note about the year 2046. Each divider keeps its topic and loses its prefix. In MainScreenTest the generic "job tests" divider has no topic to fall back on, so it needs a real name, such as "screens". Where UserTest headers already name the activity, such as NavtwoActivity, that name is enough. In MyUtilsTest, "the hotel jobs" becomes a phrase about hotel search and booking.

This is comment-only work. No test names, assertions, or test data such as the 2046 and 2047-2048 years change, so behaviour stays the same and no new tests are needed. Afterwards, I should grep the test sources for "job" to confirm none remain.